The Bluetooth view model factory and the other view model code depend on unclear lifecycle type names such as L1.e_2, N_2 and M_2. These should be the standard AndroidX ViewModel and ViewModelProvider types, so the code reads clearly and builds against the public lifecycle library.

Right now ViewModelFactory implements e_2.Factory, and its create method takes any Class<T> with no bound. Callers build providers with new L1.e_2(owner, factory).n(SomeClass), and the models extend M_2. These names are unclear and tie the code to types the public lifecycle API does not offer under those names. I am switching the factory to ViewModelProvider.Factory. Its create method has to be declared as <T extends ViewModel> T create(Class<T>) to match the standard interface's signature, which is why BluetoothViewModel must extend ViewModel.

The other pieces change with it. GameSettings and GameStateViewModel also extend ViewModel. MainActivity and GameFragment use new ViewModelProvider(owner, factory).get(...), with NewInstanceFactory wherever N_2 was used. The body of create still builds the model, sets the activity, handler and so on, and stays as it is. One thing still needs a look: whatever create returns is probably cast to T, and that cast should still compile under the bounded generic.

A test should check that get(BluetoothViewModel.class) returns a model wired with the given activity and handler. It should also check that a second lookup on the same owner returns the same instance.